The cost-center level model uses field names that don't say what they mean. "name" is really the label shown for a level. "longTransferable" really means the employee may change that level. The cost-center UI state is also built from the punch type in the note screen. Callers should get clearly named, reusable cost-center data instead.

In GetCostCentersUseCase the punch state's laborLevelDescriptionList and currentLaborLevelDetailsList are passed to a free-standing mapToCostCenterLevels(descriptions, levels). Each detail result is then built into a CostCenterLevelItem with name taken from it.name and longTransferable taken from allowEmployeeTransfer == true. The awkward names leak into every consumer. In PunchNoteViewModel, CostCentersUiState.create currently decides isRequired from a hardcoded list of transfer-type punches. I'm reshaping the model so the item carries title and isEditable, and I'm turning the mapping into an extension on the description list so the call reads descriptions.mapToCostCenterLevels(levels).

Other things have to change with it. Probably the helper's definition and the CostCenterLevelItem class. CostCentersUiState.create, which now takes costCenterLevelItems and formattedCostCenters and no longer takes isRequired. The view model's punch-type import. Any UI reading name or longTransferable. The behaviour must stay the same: a null allowEmployeeTransfer still means not editable, a null name still becomes an empty title, and a failed details request still falls back to the punch-state levels. Tests should pin down the title and isEditable mapping, the null cases, and the fallback path.